The refund service tests each carry their own small helpers: reading the latest toast, tapping a view and letting the main thread run, reading a view's text, getting the latest dialog's view. They also borrow login and text reading from the refund list test. The community kit holds yet other copies, and the login copies disagree on what logging in means. Tests should share one set of these helpers, with one login that works the way the app does and one tap that behaves like a user's, so the tests stay consistent and do not drift apart.

Right now the refund service test defines a private toast reader that pulls tv_message out of ShadowToast's latest toast. It also has a private click that performs the click and then idles the main looper, a shown helper that reads a TextView's text from an activity, and a dialog helper returning the latest ShadowDialog's decor view. It imports login and text statically from RefundActivityTest. RefundActivityTest's login only saves the session id the server returns. The community kit's login also saves a UserInfoBean parsed straight from the member JSON. So the same word means two different states depending on which test you read, and neither matches what the app itself does after a login.

The base class is the natural home, since every one of these tests already extends AppTestBase. I am moving toast, click, a text reader, dialogView, withText, member and login into it. The community kit keeps only what is specific to community tests: the location and laying out lists. The alternative would be to keep importing from RefundActivityTest, or to point the refund tests at the community kit. Either way one test class would depend on another for plumbing, and the two login variants would survive. A shared base removes that.

Login in the base does what LoginPresenter and the app do. It saves the session, clears the stored user info and asks UserInfoManager to request it from the server. Then it waits until the loaded info's mobile matches. That is stronger than RefundActivityTest's version, which left no user info at all, and more faithful than the community one, which trusted the raw JSON. The refund list helper in this test calls login for member 13800000001, and it probably resolves to the base version once the static import is gone, so this test now starts from a fully loaded member. One edge: the base member lookup returns null for an unknown mobile, where the community kit threw. A typo in a test's mobile will then fail inside login and not with a clear message. That is acceptable for now.

The tap needs the most care. The old local click only idled after performClick. Its comment said the views' click guard lets the next tap through once the main thread has run. But ButterKnife's DebouncingOnClickListener keeps its enabled switch off until the posted re-enable runs, and a test ending before that leaves it off for the next test. The shared click idles before the tap, forces that static enabled field back to true through ReflectionHelpers, taps, and idles again. Pending work then runs first, and one test's leftover state cannot swallow a tap in another.

In this file I drop the private helpers and the imports they needed: Looper, TextView and ShadowToast. I also drop the static imports of login and text. The calls to shown become text with an activity, and the calls to dialog become dialogView. So the base probably needs text overloads for both an activity and a view, because RefundActivityTest still reads text from rows. rows and apply stay in RefundActivityTest since they are refund specific. ShadowDialog stays imported here for the LogisticNameDialog wait.

The existing flows are the check. The return with pictures goes through the album dialog. The logistics dialog rejects "SF123" with its toast. The revoke flow taps tv_remove and confirms twice, the first time refused with "商家已处理，不能撤销申请", the second finishing the screen. Those back-to-back taps on the same view pin down that the shared click lets a repeated tap through, and the toasts pin down the shared toast reader.